The dialog dismiss action still uses the old `dialogs.DialogBuilder` and the unclear `aa.j_2`, `z9.a_2` and `p9.i_2` types. The other dialog actions now use `app.dialog2.DialogBuilder` and the standard Kotlin function types. This action should match them, so it builds and can be passed wherever a plain no-argument callback is expected.

Today `DismissAction4` extends `aa.j_2` and implements `z9.a_2`, with the builder imported from `dialogs`. Its `invoke` calls `DialogBuilder.dismiss(dialogConfig)` and returns `p9.i_2.a`. Those names are unclear. The sibling actions are switching to `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`, all built against `app.dialog2.DialogBuilder`. If this one stays on the old types, it no longer fits callback slots typed as `Function0<Unit>`, and it drags in a builder package the rest has moved off.

I'll keep it as a raw `Lambda` implementing raw `Function0`, the same way `SaveAndSyncAction` does, and keep `invoke` returning `Object`, now `Unit.INSTANCE`. The behaviour stays the same: it only dismisses and does not call `onDismiss` by hand, unlike `SaveRemarkClick` and `CancelConfirmClick`. I still need to check that the constructor passes arity 0 to the `Lambda` super constructor, and that every place that builds this action hands it an `app.dialog2` builder. A test should pin down two things: `invoke` dismisses exactly that builder and returns `Unit.INSTANCE`, and the instance can be assigned to a `Function0`.